The channel screen's fragment declares several fields and method signatures with unclear, hard-to-follow types: the channel list adapters, the page change callback, the tab mediator, the tab and channel grid adapters, and the tab parameter of A0. It also imports its Strings helper from a package that the rest of the app is leaving for a shared one. There is also no way to remember that a season was chosen before its page exists, so that choice can be lost. The fragment should use clear, real types, share the common Strings helper, and keep such an early season choice until its page appears.

ChannelFragment holds channelAdapter and secondaryAdapter as ChannelAdapter2, and the native o0 returns that type for a channel. What these values really are is a mode for the channel list: DispatchTask names a FROM_END value (the list is stacked from its end), and KeyEventHandler compares the modes by ordinal, 1 and 2. I plan to type both fields and the return of o0 as a small enum, ChannelListMode, holding FROM_END for now. Keeping the odd adapter-like class would hide what the fields mean and make the ordinal checks harder to follow.

The other field types get the same treatment. tabAdapterGrid and channelAdapterGrid become leanback's ArrayObjectAdapter. tabLayoutMediator becomes app.tablayout.TabLayoutMediator, whose listener, observer and page callback pieces are being given names in their own files. A0 takes material's TabLayout.Tab, and pageChangeCallback becomes a SeasonPageChangeCallback. The Strings import moves from ua to the shared strings package. MainFragment, UpdateDialogClickListener, ValueFactory and EventListCallback make the same move, so the helper is one class everywhere.

The real need is seasonPending. A user can choose a season before the pager has built that season's page. Today nothing records that choice, so it can be lost. I add a public boolean, false by default, that the fragment sets in that case. SeasonPageChangeCallback then shows the season once its page is selected. Because the page-change callback is the place that sees the page become available, the flag belongs on the fragment, where that callback can read it. The native code also has to set and read it. Whether the flag should be cleared after it is used still needs a look in the callback.

A0 and o0 are native, and their Java signatures change. How the native side binds them probably needs checking so the new parameter and return types still match. I also need to check every caller of channelAdapter, secondaryAdapter, tabAdapterGrid and tabLayoutMediator for the new types. A test should check that seasonPending starts false. It should also check that a season chosen before its page exists is shown once the page is selected, and that o0's result compares correctly by ordinal in KeyEventHandler.